The merchant information upload screen for LeShua is fragile and crashes or misbehaves in several common situations. It crashes when the manager name is empty, and when the user taps submit before the review status has loaded. Cancelling the camera still tries to crop a photo that doesn't exist. A photo that fails to load gives no feedback, and the streams opened to read photos are never closed. A failed submission leaves the submit button disabled with no message. The screen should handle all of these cases gracefully and tell the user what to do next.

The `setting()` method builds the manager label by taking `dln.substring(0, 1)`, which throws when `dln` is an empty string. I'll guard it so that an empty name falls back to just "经理" and no exception is thrown. This covers only the empty-string case. Whether `dln` can ever be null still needs a look where it gets assigned. For now I'm only fixing the length problem.

In the click handler for `ll_comite`, the code calls `result.equals("N")` directly. `result` is presumably filled in by the status query, which `selectLeshua()` probably performs, so a fast tap before that returns gives a NullPointerException. I don't want to treat null as "N" and let someone resubmit while their material is under review. Instead I'll show a "please try again shortly" toast, fire `selectLeshua()` again so the status gets fetched, and return. That keeps the existing meaning of the check intact.

In `onActivityResult`, the camera branch starts a crop whenever an SD card is present, even if the user cancelled the camera, so the crop gets a file that doesn't exist. I'll require `resultCode == RESULT_OK` as well. That branch also deliberately falls through into `CROMP_REQUEST_CODE`, where any non-null `data` gets passed to `setImageToView`. After a camera shot, that would try to read the crop output before the crop has happened. I'll replace the fall-through with a `break` so the image is set only when the crop result actually comes back.

`setImageToView` repeats the same `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` six times and never closes the stream. Rather than adding a close to each branch, I'll pull it into one private helper that opens the stream, decodes it, and closes it in a `finally`. The helper throws, which the existing `try/catch (Exception)` already handles. In that catch block I'll add a toast asking the user to pick the image again, since today a failure only prints a stack trace. One edge case remains: `decodeStream` can return null, and `Bitmap2StrByBase64` would then probably throw. That lands in the same catch, so the user still gets the toast.

In the submit callback, a `JSONException` is only printed and `onError` is empty. The button was probably disabled before the request, so the user is stuck with a dead button and no explanation. Both paths will show a long toast saying the submission failed and they should retry or contact their manager, and both will call `ll_comite.setEnabled(true)`. I'm assuming the button is disabled somewhere before the request goes out, and that spot should be checked. Re-enabling an already enabled view is harmless either way. The `java.io.InputStream` import is needed for the helper.

For tests:
- An empty `dln` renders "经理" without crashing.
- Tapping submit while `result` is null shows the toast and triggers a status query.
- Cancelling the camera launches no crop and sets no image.
- A completed camera shot goes on to crop and sets the image only on the crop result.
- An unreadable URI shows the failure toast.
- A network error or malformed JSON response re-enables the submit button and shows the failure message.